The secondary topic post screen still forwards activity results to the old share helper. Share flows moving to the common share utility would never hear their result from this screen. Results returned here must keep reaching the share code so those flows can finish.

Today `SecondaryTopicPostActivity.onActivityResult` calls super and then passes `this`, `requestCode`, `resultCode` and `data` to `ShareHelper.handleActivityResult`. The share code in `com.ralmeza.common.share` is moving to `ShareUtils`, probably with `ShareHelper` being retired. If that happens, this screen would send its results to code that no longer owns the share flow, or it would stop compiling. The fix is to import `ShareUtils` and call its `handleActivityResult` with the same four arguments, still after super.

An app-wide `ActivityResultDispatcher` is also being introduced. Routing this screen through it would only work if `ShareUtils` registers a listener there, and I still need to check that. So I keep the direct call, which preserves the current behaviour. Other activities that forward to `ShareHelper` probably need the same swap and should be searched for. A test should pin that a result arriving at this activity reaches `ShareUtils.handleActivityResult` unchanged.